The year-payment confirmation dialog helper keeps hold of the Activity context, the inflated dialog view, and the button click listener after the screen that opened it is destroyed. This leaks the Activity. When the host screen is destroyed, the helper should release those references.

In showConfirmDialog, the helper stores the passed Context in mContext. It inflates viewCustom from that context, and it keeps mOnDialogButtonClickListener in fields. Nothing clears them, so a helper instance that outlives the Activity keeps the Activity, its view tree, and whatever the listener captures. The helper does not own a lifecycle, but the host usually does. When the context is a LifecycleOwner, I can observe it and null those three fields on ON_DESTROY. mContext and viewCustom are reassigned on each showConfirmDialog call, which makes clearing them on destroy cheap and local, and no caller has to remember to call a release method.

Two edge cases matter. First, the helper may be reused with a newer context before the old one is destroyed, so I only clear when mContext is still the same context the observer was registered for. Second, a plain Context that is not a LifecycleOwner gets no cleanup, and that behaves as it does today. Any code that later reads these fields probably needs a null check, and that still needs a look. A test should destroy the owner and assert the fields are cleared. It should also assert that destroying an older owner after a newer show does not clear them.